The code that picks fragment modes and data sources passes bare integers around: 0 and 2 choose the event list variants, 0 and 1 pick how LocalFragment or ArtistaMinAdapter behave, and 1 and 2 mark artist or venue history. Senders and receivers can drift apart without anyone noticing. Each of these values should have one shared name that every caller and receiver uses, so intent is readable and mismatches are harder to introduce.

In EventsListActivity, both the layout switch and the pager's getItem call EventListFragment.getInstance with 0 for the first list and 2 for the second. Page 1 passing 2 only makes sense if you know that EventListFragment.showViews checks tipoFragment against 0 and treats anything else as the second list. The RETRIES field starts at a literal 4, while its doc comment says it is reset to MAX_RETRIES after a successful load. That means the initial value and the reset value are two separate numbers that could diverge. The same pattern repeats elsewhere: the "FROM_LOCALES_ARTISTAS_FAV" extra is written with 1 or 2 in ArtistaFragment, ArtistaListfromEventAdapter and LocalFragment, and it is read in switches in HistoricoEventosActivity and FavoritoEventoFragment.

I'll put named constants in AppData and use them on both the sending and the receiving side. I'm choosing constants over an enum because the values travel through intent extras and fragment arguments as ints. They also appear as switch case labels, so they must be compile-time constants. Their values have to stay exactly as they are: 0 and 2 for the event lists, 0, 1 and 2 for the history sources, 0 and 1 for the other two. Changing a number would silently reroute old callers or saved state. RETRIES is initialised from MAX_RETRIES, which has to be declared before it is used. A test should check that page 0 still shows AppData.EVENTOS_MIN, that page 1 takes the other branch, and that the artist and venue history buttons still load the right URLs and titles.